When a magazine download fails, for example because the kiosk refuses an expired token, the record is reset and its files are deleted. The gallery cell still shows the download in progress, though, so tapping it does not request the magazine again. The cell should show the reset state so that the user can retry.

Today, when the gallery receives a magazine change, it looks for the views that hold that magazine. At progress 100 it marks the magazine for notification, calls setMagazine on the first matching view and stops. Any other change only calls setProgress on each matching view. MagazineService is about to send the failed-download reset through ObjectCatalog's onChange. Such a reset is no longer requested, and under the current code it would just push a stale progress value. The cell's own copy would stay requested, with its progress bar still visible.

I want a branch for magazines that are not requested that calls setMagazine, so the cell takes the full reset state, and that keeps going so every matching view gets it, unlike the finished case. A check on progress alone would not be enough, because a reset's progress probably does not mark it as a failure. The test should request "Voyages", make the download fail with a bad token, and wait for the record to be unrequested and its file gone. It should then wait for the cell's progress child to become GONE, and check that a second tap starts DownloadService and marks the magazine requested again.